Moving a photo from an FTP server to this device does not work reliably. When the move is started from the grid's dialog, the photo should end up on the device with identical bytes and disappear from the server. The app's stored records for both the server folder and the local folder should then reflect the new location, and the server folder should list only what is actually left. Today the source is deleted while it is still being read, which probably fails on a network source, so the "move" behaves like a copy or reports a failure.

In FileTransfer, the copy opens the source as a buffered input stream inside a try-with-resources and writes it to the destination with writeFrom. When move is set, the length comparison and fromFile.delete() also run inside that try block, so the source stream is still open at that point. For a local file this is probably harmless. For an FTP source, the read is still in progress on the connection until the stream is closed, and issuing a delete on the same connection before then probably fails or gets confused. So the original stays on the server.

The simplest fix is to end the try block right after writeFrom and do the move handling afterwards, once the input stream is closed. I keep the guard exactly as it is: if toFile.length() differs from fromFile.length(), an IOException is thrown and nothing is deleted, so a short write still cannot cost the only copy. I considered closing the stream by hand inside the block, but moving the code out lets try-with-resources keep owning the close, including on exceptions. The timestamp step after it is unchanged and stays best effort.

The test should go through the real entry point rather than calling FileTransfer directly, because that path is where the records get updated. It starts ObjectOperationIntentService with operation 2, the stored object for Trip/graz.jpg on the server, a local destination and a ResultReceiver that collects progress bundles. It then checks that the last report has one success, that graz.jpg is gone from the server's backing directory, and that the local copy matches the original bytes. The stored keys for the local folder should be just the new file Uri, and the server folder's stored keys should be just vienna.jpg. Listing the server folder should return only the Trip folder.